The OFX import screen no longer builds or shows its result. OFXReaderActivity now keeps the parsed statement on the object that does the parsing, not on the old loader, but the Runnable that fills in the screen after parsing still reads the old loader's result. As a result the title, date, total, empty-state view, the row list and the "different bank" warning are all cut off from the parsed data. The screen should again show the parsed statement's title, date, formatted total and rows, and warn on a bank mismatch, exactly as before.

OfxImportUpdater.run takes the owning OFXReaderActivity from its weak reference and reads the parsed result, a ReportRow, from ofxActivity.loader.result. It uses that result to set titleView, dateView and totalView (through PdfShareUtils.formatCurrency). It shows emptyView only when rows is empty, appends rows to ofxActivity.items, and, when a selectedAccount is set, compares the result's subtitle to the current bank code to decide on the warning dialog. That dialog's message also uses the result's title and subtitle.

The activity has moved the parsed statement away from loader.result. It now keeps it in the field f of its parser object. Every reference in this runnable to the old spot now points at something that is no longer filled, so each one has to follow. There are eight of them: the three text views, the empty-view check, the addAll, the subtitle comparison, and the two values in the dialog's format arguments. I am keeping the cast to ReportRow in each spot. I could pull the result into one local variable first, which would be tidier, but I want this change to stay a pure relocation of where the data is read. The rest of run keeps its current form: extraView is hidden, the status handling stays as it is, and the bank comparison and dialog keep their current logic.

There are a few edge cases. run assumes the parser has already stored its result before this is posted. If f could still be null, every line would fail, so I should check in OFXReaderActivity that the result is assigned before the updater is scheduled. The field name f is terse and unclear, but it is where the activity stores the result, so I use it as is. Its declared type is probably wider than ReportRow, which is why the casts stay.

Beyond this file, I need to check that nothing else still reads loader.result, including the activity itself and any other updater or listener. A test should parse a small OFX file and pin down several things. The title, date and formatted total shown must match the file. emptyView must be visible exactly when no rows were parsed. items must gain the parsed rows. The bank-mismatch dialog must appear when the file's subtitle differs from a non-empty current bank code, and must not appear otherwise.